The board view that this tick/animation handler drives has had its fields renamed: the two mode flags, the countdown value, the rotation speed, the angle, and the rotation handler and runnable. This handler still refers to the old names, so it no longer lines up with the view. It needs to read and write the view's state under the new names. The countdown and the spinning animation must behave exactly as before, so nothing visible on the board changes.

Right now the handler has two paths. In case 0 it ticks only while one of the two mode flags on the view equals 1. It takes the Amsterdam time and, depending on the current second, either sets the seconds left to 59 minus the second and posts the tick runnable again after 1000 ms, or sets the value to 0 and nulls the tick handler. Then it invalidates. In the default path it reads a speed. A speed of 0 nulls the rotation handler and resets the angle to 0. Any other speed adds speed/50 to the angle, modulo 360, posts the rotation runnable again after 20 ms and invalidates.

The view probably now exposes these fields under new names, and this class touches them directly. So I only rename each access and keep every expression, delay and condition as it is. I also fix the comment that names the mode flags. I could have added old-named accessors on the view to avoid touching this class. That would leave two vocabularies for the same state, and this code already reads the fields directly, so I follow the view. The field that now holds the speed has a name that suggests an angle, which is unclear. I keep its use as degrees per second, so the behaviour does not shift.

Other places that still use the old field names probably need the same update, and those need a look. A test should pin down that the countdown shows 59 minus the current second and reposts, and that the handler is dropped when it stops. It should also check that a zero speed resets the angle, that a nonzero speed advances it by speed/50 per step, and that a negative speed keeps the angle in (-360, 0].